On the ride record detail screen, the share popup offers WeChat friend and WeChat timeline icons, but tapping them does nothing. Users expect the record's text to be shared to a WeChat friend or to their WeChat Moments. This is wanted because sharing rides is a key social feature, and dead buttons look broken. After tapping either icon, the popup should close and the record's content should go to the chosen WeChat target. If the record details have not loaded yet, the popup should still close without failing.

The share popup in RecordDetailFragment is built as a local PopupWindow. Its icons, including share_friend_imageview and share_weibo_imageview, register the fragment as their click listener. The fragment's onClick switch only handles cases like back_layout, so clicks on the share icons fall through and nothing happens. The popup has a background set, so a touch outside it dismisses it, but a tap on an icon never does. The timeline icon's listener needs a look too: I only see friend and weibo wired here, so share_timeline_imageview probably needs its listener set in the popup setup.

I'll add cases for share_friend_imageview and share_timeline_imageview to onClick. The click has to close the popup, so I'll keep the popup in a field, mSharePopup, assigned where the popup is built. Then each case dismisses the popup and, if mDetail is loaded, passes mDetail.getContent() to WeChatService through ServiceManager, with a flag for friend versus timeline based on view.getId(). A separate listener per icon inside the popup builder would also work. But the fragment already acts as the single OnClickListener, so adding switch cases keeps the code consistent with that.

Edge cases: mDetail can still be null when the popup is opened, so the share call is guarded and the popup is dismissed anyway. mSharePopup is safe to use in these cases, because the icons only exist inside that popup, so it is set before they can be clicked. WeChatService needs a shareText(String, boolean) method that maps the flag to the friend or timeline scene. That lives in the service layer and is covered by other files. A test should check that both icons dismiss the popup and call shareText with the correct boolean, and that a null mDetail leads to no share call and no crash.